The HTML display dialog has a print button that does nothing when clicked. Also, showing a classpath resource through parserAndShow opens the dialog without ever loading the resource, and values set with setVar are never substituted. The dialog should show the resource with each variable name replaced by its value, and the print button should actually print the content.

Today the print button's listener has an empty actionPerformed, so pressing "Imprimir contenido" does nothing. In parserAndShow the resource URL is looked up, and a missing resource throws IOException before the dialog appears, which is fine. After that it goes straight to setVisible(true) and never reads the resource or uses the vars map that setVar fills. For printing I'll call editor.print(), which the text component already provides, and catch PrinterException with a stack trace so a printer failure doesn't break the dialog. The IE-based form has the same empty listener and gets the same fix.

For loading, I'll open the URL stream and read all bytes with getEncoding(). Then I'll run a plain String.replace for each key in vars and pass the text to setHtml before showing. A literal replace fits this case better than a regex or template engine. One edge case is that if cleanVars empties the map, the names stay unchanged. A test should check that "Hola NOMBRE" becomes "Hola Ana" after setVar, that it stays "Hola NOMBRE" after cleanVars, that a missing resource leaves the dialog hidden, and that print opens the JDK print dialog.